When saving an image fails, the legacy storage code still hands back a Uri as if the save worked. The failure is only logged. Also, if no output stream can be opened for the destination, the whole input is read and thrown away silently. Callers need a clear "no result" when a save fails, so they can react to it.

In the first save path, the method writes the input stream to a File, then inserts a MediaStore entry. The catch block only logs, so execution continues past the try, and the method still produces a Uri even though writing failed. The second path, the one using contentResolver, has a similar problem. openOutputStream(uri) can return null, and the code then uses a safe call, outputStream?.write, inside the read loop. So the whole input is drained, nothing is written, no exception is raised, and the insert-time uri is returned as success. I want that null to throw an IOException right away, before the input is consumed. Then it goes into the existing catch, and both catch blocks return null. This is cleaner than wrapping the loop in a null check, because the failure then shares the same logging and return path as every other error.

The first method's return type has to become Uri?. I still need to check the second method's declared type, and every caller of both, so they handle null instead of assuming a saved image. The finally blocks still close inputStream.

A test should feed a resolver that returns a null output stream and expect a null result. It should also force an exception during the file write and expect null from the legacy path.